The reminder row filter's cache key is built around a chart data type for its rows. That is the wrong kind of value for a list of reminder rows being filtered by a query. The key should hold the rows as an immutable list, so that callers can pass the list they already have. Equality should keep covering both the rows and the query, so memoized filtering still hits and misses correctly.

Right now `ReminderRowFilterInputs` stores `rows` as `ChartData` and compares both fields through `ComposeUtils.k`. What that helper does is unclear from here, though it is probably a null-aware equals. A chart type makes no sense as the container for reminder rows. I'm retyping the field and the constructor parameter to `ImmutableList` from kotlinx.collections.immutable. That gives structural list equality and guarantees the rows can't be mutated underneath a cached key. A plain `java.util.List` would also compile, but it drops that guarantee. I'm also switching `equals` to `Intrinsics.areEqual` for both fields, which is the standard null-safe equality, so the file no longer depends on the unclear helper.

The null checks through `getClass()` in the constructor stay as they are. `hashCode` needs a look to confirm it still combines both fields consistently with the new `equals`. Every caller that builds these inputs has to pass an `ImmutableList` now, so those call sites need updating. A test should check that two inputs with equal lists and equal queries are equal and share a hash. It should also check that a different query or different rows break equality.